Several message classes in com.icbc.im.datastruct.message each carry their own private copy of the routine that escapes text before it is placed inside a hand-built JSON string. These include the AI service manager message, the SMS guide notice, the link message, the image-text message and the AI service message. The copies are nearly identical, and one is written differently. A fix or rule change made in one place can silently miss the others. Escaping should live in one shared place. Every message class should produce exactly the same JSON as it does today.

In MessageManagerAiservice, the JSON is built by string concatenation in two loops. Each pass appends an object with question, answer, matchscore, feedback, transhuman and transmanager keys, ending in "}," so the trailing comma can be trimmed once the loop ends. Each value goes through a private static escapeJson. That helper puts a backslash before a double quote or a backslash and writes any character below 0x20 as a \u escape via String.format("\\u%04x"). Everything else passes through unchanged, including 0x20 itself, the forward slash and non-ASCII text.

The same method is pasted verbatim into MessageICBCSMSGuide, MessageICBCImageText and MessageAiservice. MessageICBCLinkMessage has a variant called escapeJsonText. It builds the hex with Integer.toHexString and pads it with zeros to four digits. For the only inputs that reach that branch, those below 0x20, it produces the same lowercase four-digit escape as the format-based version. The outputs therefore agree today, even though the code differs. That gap is the real risk: nothing keeps the copies in step.

I will put a single static escapeJson on StringUtil in com.icbc.im.datastruct. Each message class will import it, call StringUtil.escapeJson, and delete its local copy. I am choosing the loop from the verbatim copies as the shared body rather than the toHexString variant, because both produce the same output and the format call is shorter. I considered moving the helper onto MessageBase, since every one of these classes extends it. However, escaping is a plain string operation with no tie to message state, and a utility class keeps it usable from code outside the message hierarchy. I am also not switching to a JSON library. That would change how the hand-built strings are assembled and risks altering output, which is out of scope here.

The shared method has to keep the current semantics exactly. None of the existing copies handles null; they call length() on the argument straight away. Several callers guard with a "?: """ pattern, such as the link message title and description and the AI service msgid and questionid. Whether every value passed in MessageManagerAiservice, for example the result of cma.getTransManager(), is guarded still needs a look. I will not quietly add null handling, because that would change behaviour for any unguarded caller. Similarly, the link message's url and image url fields were never escaped, and I will leave them that way.

MessageAiservice has a second formatting method whose answer list continues beyond the first hunk, and other message classes may hold further copies. I need to search the package for any remaining escapeJson or escapeJsonText definitions and convert every call site. Otherwise a class will fail to compile, or a stray private copy will survive.

A unit test on StringUtil.escapeJson should pin the exact output for these cases: an empty string; plain ASCII passing unchanged; a double quote and a backslash each getting a single preceding backslash; a newline and a tab becoming \u000a and \u0009 in lowercase; 0x1f becoming \u001f; and a space at the 0x20 boundary and a forward slash passing through untouched. It is also worth asserting the full formatMsgToJsonString output of one or two message types, with quotes and control characters in the fields, against the strings the classes produce now.